The previous-medicines screen no longer builds. Its search box, voice-record button and loading indicator are referenced by view names that the layout no longer provides, so the search field and voice search cannot be wired. The screen should keep its current behaviour: typed and spoken search both work, and a spinner shows exactly while medicines are loading.

PrevMedicinesFragment wires voice search through KiviUtils.setupVoiceSearch using binding.searchedt and binding.audioRecord. It attaches a TextWatcher to searchedt that calls viewModel.searchPrevMedicines and shows searchProgressBar for non-empty text, but only when KiviUtils.shouldRefreshMedicines allows it. It mirrors isMedicinesLoading through binding.setIsButtonLoading. The layout bindings have probably been reworked. Several sibling fragments are moving to new view ids such as editTemplateName, which suggests shared search and write layouts. Those old names, and probably the isButtonLoading variable, are gone. My fix is to point every reference at searchEditText and toggleButton, keeping the existing logic rather than redesigning the screen.

For the loading state, I set searchProgressBar visibility directly from isMedicinesLoading: VISIBLE when true, GONE when false. I don't want to reintroduce a data-binding variable for it. The watcher still shows the spinner, and the comment says PrevMedicinesLoadObserver hides it, so the two paths need to agree. PrevMedicinesLoadObserver itself also needs updating to selectedPrevMedicines and getEffectiveId(). A test should check three things: non-empty input with refresh allowed shows the spinner and triggers a search; clearing the input reloads the local list; and a false loading value hides the spinner.